The photo-album step in the UI tests fakes the picked picture in several different ways. One test writes a JPEG into the activity's cache and returns a file Uri. Another writes a temp file through ImageIO. A third registers a content:// Uri with a PNG stream. The AddGroupon deal test inlines its own copy of this. Every album pick should hand back the same kind of gallery picture from one shared place, so the tests agree and there is one thing to maintain.

Right now the group-buy deal test builds an "album.jpg" in the photos activity's cache inline: it creates a 64×48 ARGB bitmap, compresses it to JPEG at quality 90, and sends Uri.fromFile back through receiveResult. DishDetailActivityTest has the same thing as a static photo(Activity), which MealActivityTest imports. ShopMainActivityTest uses a java.awt temp file. ShopAddGoodsActivityTest registers a content://media Uri with a PNG supplier. So the screens' image loading is exercised against different sources, and the duplicated code drifts. I want a single galleryPhoto(Activity) that every album pick uses. It probably belongs in AppTestBase, since all these tests extend it. It takes the activity so it can register or write the picture against that activity's context.

Here I swap the inline block for galleryPhoto(photos). That leaves Bitmap, Uri, File and FileOutputStream unused, so those imports go. The other tests change the same way. DishDetailActivityTest's photo helper and the static import in MealActivityTest go away. The ShopAddGoods methods widen from IOException to Exception, presumably because the shared helper declares throws Exception; I still need to check that. The assertions stay as they are: the grid growing to 2 items, and the dish cover changing with the server receiving the uploaded image. That is what the shared helper has to satisfy for every screen. I also need to look at whether any upload path resolves only file Uris, or only content Uris.